When an order is placed through the web checkout and the app returns to the Cart tab, the cart from that finished order is still there. The items still show, the tab badge still has a count, and the app may try to push that cart to the store again even though the store no longer has it. Users can then see a "Something went wrong!" toast after they have paid. After a completed purchase from the cart, the Cart tab should be empty, have no count, and show no error. Buy-now orders do not involve the cart and should leave it alone.

The checkout webview fragment gets an order result in two places: a runnable that checks for a non-empty orderId, and the JSON handler that reads order_name into orderId. Both only build a result Intent with the payment model and the orderId, then hand control back. Nothing touches the local cart kept in LocalCart. So the synced and not-synced items, and the cart ID, outlive the order. The cart screen probably shows them again and pushes them to a cart the store has already turned into an order, and that is where the error toast comes from.

The simplest fix is to clear the local cart at the moment the order is known, inside both branches, before the result Intent is built. CartItemUtils.clearLocalCart already empties both item lists and persists through updateLocalCart. It also needs to null out cartID, so no code path reuses the stale remote cart. I skip the clear when is_from_buy_now is set, because a buy-now order never used the cart, and a user's saved cart should stay. Clearing from the cart screen on return looks possible, but that screen can't tell a finished order from a cancelled one as reliably as this point can.

The thank-you tests, both the native and the webview success paths, should read the Cart tab after the hand-back and check that it shows "Your cart is empty". They should check that txt_cart_count is empty under the thank-you page, and that the screens log has no "Something went wrong!" toast.